The second-payment screen's view-binding code is noisier than it needs to be. Every findViewById call is wrapped in an explicit cast to ImageView, Button, ImageButton or TextView. The project's SDK already infers the return type, so these casts add nothing. The lambda that handles the cloud result names its parameter "order", which reads as if it were the order object, even though the same block also pulls out App.getInstance().order_GV. A date formatter is named "f2" for no clear reason. I would like this tidied for readability with no change in behavior.

Right now the fragment binds its views with explicitly cast findViewById calls. In onCreateView that covers timeImg, alipayBtn and confirmBtn. Inside the resultSubject subscriber it covers all the summary labels: weddingDateLbl, label1 through label4, firstRateLbl, secondRateLbl and priceLbl1 through priceLbl4. The countdown setup does the same for timeLbl. Each cast names the exact type the variable or field is already declared as.

findViewById has been generic for a while, so the cast is probably redundant in this project. I should check that compileSdk is high enough that the generic signature is the one in use. I can drop every cast and let the assignment target drive inference. That works for local declarations and for the confirmBtn field alike, because the target type is known in both cases. Removing a cast does not change the runtime type check. The generic version still gets a cast inserted at the assignment that fails right there if the layout disagrees. So a wrong view type in the XML fails the same way it does now.

The subscriber's lambda parameter is named "order" and then cast to HashMap to read payString, enrollPrice, count, firstPrice, secondPrice, totalPrice and couponPrice. Two lines later the code reads order_GV, which really is the order. Renaming the parameter to "result" matches resultSubject and ends the confusion. I need to confirm that "order" is not read anywhere else inside that lambda body. In the visible body only hashMap is derived from it, and after the rename the single use becomes the cast to HashMap. "f2" becomes "dateFormat". The pattern stays "yyyy年MM月dd日" and it is still applied to order_GV.getDate("weddingDate"), so the displayed text cannot change.

I considered going further, for example switching to view binding or caching the labels as fields. That would touch the layout inflation path and widen the change a lot. The goal here is readability with identical behavior, so I am staying with minimal local edits. I am also leaving alone the unchecked raw HashMap, the toString() calls that throw when a key is missing, the reset of isConfirmContract, and the CountDownTimer math. The existing comments document those as the current contract, and none of them are part of this tidy-up.

There are no edge cases in the usual sense, because no control flow changes. The one real risk is compilation. If some method in this class also declares a variable named result, the renamed lambda parameter would shadow it or clash with it. The compiler will catch that, but I will check the enclosing method anyway. Nothing outside this class should need to change, since no public or field names are renamed. confirmBtn keeps its name and type.

A test here is more of a regression guard than a spec. A UI or Robolectric test that feeds resultSubject a map with known values and checks the label texts would pin this down. Good values to check are "¥%.2f" formatting on priceLbl1, "%d辆" on label2, "暂无可用" when couponPrice is zero or negative, and the firstRateLbl and secondRateLbl percentages. Clicking confirmBtn and alipayBtn without a ClassCastException would confirm the bindings still resolve to the right types.